The audio system object is hard to read and easy to break. It looks up the "don't show the low-volume warning" preference by a raw string key. That key has to match, character for character, the key that the volume dialog code writes, and nothing enforces the match. The volume broadcast receiver carries an m-prefixed local name. The reflection code that toggles the wired-headset device uses meaningless names such as setINThiddenClass, x, y and setINT. I want this cleaned up so the key is shared with the dialog and the names say what they hold. Behaviour should stay exactly as it is.

Today isLowVolume reports true when the current music volume fraction is below 0.7 and the preference "SP Volume Level dont show" is not set. The volume dialog helper checks SP_VOLUME_LEVEL_DONT_SHOW, a constant in the utils package, to decide whether to return early. The warning is only suppressed correctly if that constant's value equals the literal written here. I'll read the constant's value before switching, because a mismatch would quietly change who sees the warning. Once both places use the constant, they cannot drift apart again. I'll import it from com.evnovio.stethoscope.utils rather than define a second copy.

The receiver in init is a local val named mVolumeReceiver. The m prefix is the member-field convention, so it misleads on a local, and it matches the same name used in the Wi-Fi object, which is listening for something else entirely. I'll call it volumeReceiver here. I'll also fix the same pattern in the sibling objects: the Wi-Fi receiver and the Bluetooth and headset receivers and filter in the device manager. Registering against VOLUME_CHANGED_ACTION stays as it is, and so does the onReceive body.

In setDeviceConnectionState, the class obtained with Class.forName("android.media.AudioSystem") becomes audioSystemClass. The DEVICE_IN_WIRED_HEADSET field value is currently read into x and then cast into y in a separate statement. I'll fold the cast into the read and name the result wiredHeadsetDevice. The static field read keeps passing Int::class.javaPrimitiveType as the ignored receiver, since changing that is outside a rename. The Method handles become setDeviceConnectionStateMethod in both branches. The API 23 split stays: four parameters from M onward, three before. The invoke calls keep the same receiver and arguments, and failures are still caught and logged under the same tag and message.

One edge to watch is the cast. Moving as Int onto the read line changes nothing about when a ClassCastException would fire, and it still lands in the same catch. Renaming locals inside a function and in init can't affect callers. The public isLowVolume and setVolumeObserver signatures stay untouched.

Other code moves to constants in the same pass. The main activity's headset-help flag uses SP_HEADSET_HELP. The Wi-Fi check compares against WifiManager.WIFI_STATE_ENABLED instead of 3, with the platform import added. The headset fragment uses SettingsFragment.TOUCH_MODE and STATE_IDLE instead of 0. The dialog helper's inverted empty-if becomes a direct early return. Each of these swaps needs the constant to hold the old literal's value, and I'll verify each one.

For tests, the useful checks are behavioural. With the volume fraction below 0.7 and the don't-show flag written through SP_VOLUME_LEVEL_DONT_SHOW, isLowVolume must be false. With the flag unset, it must be true. At or above 0.7, it is false either way. The reflection path is hard to unit test. I'd confirm on devices both below and from API 23 that plugging toggles the wired-headset state as before.